The unary functions use different names for the same overridable steps. In one class `apply` handles the symbolic operand, while in another it evaluates a plain number. The numeric helpers are also inconsistent: `negative()` in some places, `negate()` in others. This makes it hard to see which step a subclass is overriding, and hard to write a new function correctly. The complex-part functions (conj, re, im, arg) should use one shared vocabulary for these steps, with no change in behaviour.

Today `ConjFunction` has four hooks. `apply` returns an exact `IntegerValue.ZERO` when `RealMath.isZero` holds, sends a `us.evveno.complex.Value` to `applyNumber`, and otherwise wraps the argument in a new `ConjFunction`. `applyNumber` flips the sign of the imaginary part of a `ComplexNumber` using `negative()` and passes any other number through unchanged. `applyPartial` does the same dispatch without the zero shortcut. `copyWith` rebuilds the node. Sibling classes give these roles other names. `Binary` calls its numeric step `apply` and its symbolic step `derive`, and `Sech` uses `simplifyArgument` and `evaluateNumeric`. The same word points at different roles, and that is the confusion I want gone.

I am renaming the hooks in place rather than adding aliases or bridge methods. Two names for one hook would keep the ambiguity alive, and since every subclass carries `@Override`, the compiler will flag any class that misses the new names. In `ConjFunction` the new names are `simplifyOperand`, `evaluateStrict`, `wrapOperand` and `withArgument`, and `negative()` becomes `negate()` to match the numeric API. The abstract declarations in `UnaryFunction` probably need the same renames, and any callers of the old names still need a look.

Behaviour must not move. The zero shortcut stays only in the symbolic-simplify path, and the wrap path still has none. Tests should pin these cases:
- conj(3+4i) is 3-4i.
- conj of a real number returns that number unchanged.
- conj(0) through the simplify path is an exact integer zero, not a float or complex value.
- A symbolic operand stays wrapped in `ConjFunction` on both paths.